The view binders wrap each `finder.findRequiredView(...)` result in a `(View)` cast before passing it on or assigning it to a `View` variable. That cast adds noise to every binding line and gets flagged as redundant. The binders should read cleanly with no change in behaviour.

In the binder for `CircleIntroduce`, each field binding for `toolBar`, `content` and `content_number` calls `finder.findRequiredView(source, id, description)`. It wraps the result in `(View)` and hands it to `finder.castView`, which casts to the field's type. The `(View)` cast does nothing, probably because `findRequiredView` already returns a `View`. `castView` does the real type check for each field. So I drop only the outer cast and keep the ids, description strings and the `onClick` listener binding as they are.

The same pattern appears in the other binders, for example `AddAddressActivity`, `CircleInfo` and the `AddressAdapter` view holder. In `AddAddressActivity` the cast also shows up on `view = (View) finder.findRequiredView(...)` assignments, so I make the same cleanup in each one. I should confirm that `findRequiredView`'s declared return type really is `View`. If it is, the only check needed is that the project compiles and that binding a mismatched layout view still fails in `castView` with the field name.